The toolbar action class behind the "view" button is named as if it creates something new. In fact it shows the first table (view 0). The misleading name makes the actions pane confusing to read and maintain. The class should carry a name that says what the button does.

In createActionsPane, the first toolbar action is built as a NewAction. Its label and icon come from the strings table and Messages.getText, using installDir. The class's own doc comment says it is the View button and that it shows the first table (view 0). So the name NewAction is misleading to anyone reading the toolbar setup. I am renaming the class to ShowTableAction and moving it to a matching file. The constructor signature stays as it is: AppContext, label, ImageIcon.

At this call site only the constructed type changes. The newAction field name, the label string index and the icon index all stay as they are. Renaming the field would touch more code and is not needed to fix the misleading class name. I still need to search the project for any other references to NewAction, such as imports or instanceof checks, so nothing breaks at compile time. No behaviour changes, so a build plus a quick check that the button still shows view 0 is enough.